Several dialogs and the main activity cast the result of findViewById to a concrete widget type only to call methods every View has, such as setVisibility, setEnabled or setOnClickListener. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In MultiEditTextDialog's constructor loop, each title TextView is looked up twice. The first lookup needs the TextView cast because it calls setText. The second casts again just to call setVisibility, which is defined on View, so that cast does nothing. The same pattern shows up in RangedIntegerSelectionDialog, SetSnoozeTimeDialog, SelectTimeIntervalDialog, ShowMessageDialog and MainActivity, so I'm cleaning them all the same way.

The rule is to keep a cast only where a subclass method is used or a subclass is passed as an argument: setText, setImageResource, setImageDrawable, setAdapter, setOnScrollListener, and the ListView given to SwipeDismissListViewTouchListener. Calls that need only View (setVisibility, setEnabled, setOnClickListener, setOnTouchListener) lose the cast. Caching each view in a local would be tidier, but it is a bigger edit than removing warnings needs.

In MainActivity the LinearLayout cast was the only use of that import, so the import goes too. There is no runtime difference to test. The check is that the build compiles and the dialogs still hide their titles or icons when those are empty.